The tap handlers for two dialogs on the complete-profile screen live outside the screen, in classes with unclear, numbered names. One dialog asks where to take the profile picture from (gallery or camera), and the other picks a gender. Anyone reading the activity cannot tell what happens on a tap without finding those classes elsewhere. I want this logic moved into the activity under names that say what each handler does. Behaviour must stay the same: the gallery opens with the same extras, a camera failure shows the same error, the gender field updates, and each dialog closes.

Right now `CompleteProfileDialogActivity` hands `new CompleteProfileDialogActivityClosure3(this)` to `builder.setAdapter` for the picture-source dialog. It hands `new CompleteProfileDialogActivityClosure2(this, sequences)` to `builder2.setSingleChoiceItems` for the gender dialog. The names are unclear and say nothing about intent. The classes sit apart from the only place that uses them, so a reader of the activity has to jump elsewhere to learn that item 0 opens the gallery and item 1 opens the camera.

I'll define two private static final classes inside the activity, both implementing `DialogInterface.OnClickListener`. That needs the `android.content.DialogInterface` import. The gender listener keeps the activity and the `CharSequence[]`. On click it sets `activity.genderText` to `sequences[which]` and dismisses the dialog. The picture-source listener switches on `which`. For 0 it starts `GalleryActivity` with `mediaType` set to "p" and `mediaProfile` set to true, using `startActivityForResult` and `AppConstants.REQUEST_GALLERY`. For 1 it calls `AppUtils.openCamera(activity, true)`. If that throws, it shows `R.string.error_message_camera_unsupported` through `showMessageIfResumed`. Any other index falls through and does nothing. In every case the dialog is dismissed afterwards.

I could use anonymous classes or lambdas, since both builders take a plain listener. I prefer named static nested classes with an explicit activity field. They carry the same state the old classes did, the names document what each handler does, and the behaviour moves over almost line for line. Because the classes are nested, they can reach the activity's members even if those are private. The old classes probably needed those members to be package-visible, so that visibility might now be tightened, though I'll check before changing it. The local variable `genderAdapter` feeds the picture-source list, not the gender list. Its name is misleading, but I'll leave it alone here.

The old `...Closure2` and `...Closure3` classes should be deleted, and I need to search the project to make sure nothing else refers to them. Tests should pin down four things. Selecting index 0 launches `GalleryActivity` with both extras and the gallery request code. Selecting index 1 calls the camera, and a camera exception produces the unsupported-camera message and no crash. Selecting a gender writes the chosen label into `genderText`. Every path dismisses the dialog.